When the JDBC driver is missing, connecting to MySQL only prints a message and returns no usable connection, so callers fail later with confusing errors. Calling desconect also leaves the real connection open. Connection failures should reach the caller, and disconnecting should actually close the connection.

The connect method in BaseMySQL catches ClassNotFoundException and only prints "JDBC Driver not find". It also catches SQLException and calls printStackTrace. Either way the method falls through and returns conn, which is probably still null. A caller such as DataSelector then fails somewhere further away from the real cause. I will turn the missing-driver case into an SQLException that carries the original exception as its cause. I will also stop catching SQLException here so it propagates. This probably means the method's signature has to declare SQLException, and callers need checking to see whether they already handle it.

desconect sets conn to null and connected to false without closing conn, so the socket stays open. I will close conn first when it is not null. The test should check that selecting against an unreachable database, for example "localhost:1", throws SQLException and does not return quietly.